When orders are removed from a ProductWithConstraint1b, whether by clearing the whole orders collection or by removing a single order, each Order still points back at the product through its ascProductAllVersions association. The two ends of the association drift out of sync. Removing an order should also drop the matching back-reference on that order.

Right now _ordersRemove() replaces _orders with a fresh empty FastList, and _ordersRemove(val) copies the list if needed and then calls remove(val). Neither one touches the Order side. Each detached Order therefore keeps this product as its reverse ascProductAllVersions. For a two-way association that leaves a dangling link, and navigating from the order afterwards gives wrong results.

The fix is to call _sever_reverse_ascProductAllVersions(this) on each affected order. In the clear-all case I loop over the current _orders before assigning the new list, so the old elements are still reachable. In the single-element case I sever only when remove(val) returns true, so a value that was never in the list is not unlinked. The same pattern needs to go into the other implementations of this class that have these methods. A test should check that after each removal path the order no longer references the product, and that removing an absent order leaves that order's link alone.